The adapter sources no longer compile. Several screens written in Kotlin register callbacks with method-call syntax, such as setOnAvatarClickListener { … }, and Kotlin code cannot call a Kotlin property's setter that way. CircleCommentAdapter also reads the "used it" count through a name that the review model no longer has. I want those call sites to build and behave as before, with each listener still a public nullable property. This matters because the comment list and several other lists depend on these callbacks for navigation, liking and commenting.

CircleCommentAdapter exposes its callbacks as nullable function-typed vars: onAvatarClickListener, onItemClickListener, onUsedClickListener, onCommentClickListener and onHeartClickListener. On the JVM each var already has a setter named setOnXxxListener. Kotlin callers cannot invoke that setter as a method, so a call like adapter.setOnCommentClickListener { pos, id -> … } fails. The same pattern appears in ConcernAdapter, ProductCommentAdapter, the two message adapters, UserBlockAdapter and the three MyComment adapters.

Rewriting every call site into property assignment would touch many screens. Instead I'll add a real setOnXxxListener function beside each property, taking the same nullable function type and assigning it to the property. Its JVM signature would clash with the property setter, so I'll give each function a different @JvmName, such as putOnCommentClickListener. Kotlin callers then get the method syntax, and the property stays assignable as before. The lambda types must match the property types exactly, including the (Int, CarefullyChosen) shape for the item and used callbacks. Null must still be accepted so that a caller can clear a listener.

The model types are changing at the same time. The item in CircleCommentAdapter now exposes the count as Others_num, so the tvProductUsed binding has to read that name. Elsewhere, is_like() and is_heart() become properties, and set_like becomes an assignment. I should grep for any other reads of the old names. A useful test builds the adapter and sets each listener through the new method form. It then confirms that the property holds the same lambda and that passing null clears it. It should also bind an item and check that tvProductUsed shows the formatted count.